This screen still reaches app state (system config, the logged-in user, login status, sending commands and handling their responses) through the old application accessor. It also overrides lifecycle and callback hooks under names the shared base activity no longer uses. Other activities have moved to the shared service accessor and the unified callback names. This one has to follow, or it drifts from the common contract and probably stops compiling. The screen's behaviour must stay the same: quick keywords, search history, login gating, and the order and contract-status requests.

Today the activity uses `getApp()` for everything that touches global state. It reads the `dgskw` setting from `getSysConfig()` to fill the five quick keywords. It reads `getUserInfo().userId` to query and clear the daigou history and to set the user on `hyfwCmd`. It checks `isLogin()` before opening the selection flow and before requesting contract status. It calls `sendCmd` for `daigouCmd` and `hyfwCmd`, and it calls `handleCmdResp` when a result for `daigouCmd`, `psyCheckCmd` or `hyfwCmd` arrives. The activity also overrides `onPreInitialized`, `onCmdCallback`, `onRequestError` and `onShowProgress`. All four are empty or just return false.

The need comes from the base class contract. Sibling activities are moving to `initGestureService()` for the same operations: the login check, `getUserInfo()`, `sendCmd`, and `handleCmdResponse` to process a response. Their overridden hooks are also being renamed to `onUserDataLoaded`, `onInitialized`, `onLoginReady`, `onImageResult`, `onFileResult` and `onAuthResult`. This screen has to match. Because every hook carries `@Override`, a stale name becomes a compile error, not a silent no-op.

I am doing a direct mechanical move rather than keeping a `getApp()` shim in the base class that forwards to the service. A shim would leave two paths to the same state, and the sibling activities are being moved off the old path anyway. The call arguments do not change. `sendCmd` keeps the same flags and the same -1 bounds for both commands. Only the receiver and the response-handling method name change. In each result handler, `handleCmdResponse` must still run before `getResponse()` is read, which keeps the existing order. The hook renames keep their parameter lists. `onImageResult` still takes a `CmdCallback`, `onFileResult` still takes a `RequestError`, and `onAuthResult` keeps the six progress-style parameters. The pairing of these names with those parameter types is unclear, but I follow the base class as it is.

On edge cases, `initGestureService()` is now called many times per method, for example twice in the keyword block and three times in `requestHyfwStatus`. The "init" in the name makes me want to confirm it returns one shared instance and does not build a new one each call. `RecommendActivity` guards it with a null check before use. Here the calls are unguarded, just as `getApp()` was, so whether the service can be null at these points still needs a look. The keyword code splits `dgskw` on commas without a null check on the string, and that stays as it was. The `userId` field name is already what this file used, so only the receiver changes. Other files are also moving from `getUser()` or `userid` to `getUserInfo().userId`.

Beyond this file, the base activity and the service must actually expose these members. Every other subclass must rename its hooks in the same step, or the build breaks. `RecommendActivity` and `SelectAddressActivity` are part of that, along with the large order screen that switches `handleResp` to `handleCmdResponse` and `userid` to `userId`.

A test should check that, when logged in, the history query and the clear action both use the current user's id. When logged out, `openDaigouSelect` should start the login screen and `requestHyfwStatus` should send nothing. With five or more `dgskw` entries, the first five should fill the keyword views. The order list request should still go out with page 1 and size 20 for the selected city. Each result handler should process the response through the service before reading `respCode`.